Every tab screen, meaning home, category, purchase, chat and mine, carries its own identical copy of the five bottom-bar tab handlers, each sending the tab-switch broadcast with an index from 0 to 4. Any change to how the bottom bar behaves has to be made five times, and the copies can drift apart. The bar's behaviour should live in one place, and every tab screen should share it.

Right now each tab activity implements CommonBottomNav and defines tabFirst1Bt, tabCate2Bt, tabPurch3Bt, tabInfo4Bt and tabMine5Bt. Each method is annotated with @Click and calls sendBraodCast with 0 to 4. AndroidAnnotations wires those methods to the views of the same ids. MainActivityGroup probably listens for that broadcast and does the actual switching. So the copies differ only in the class they live in. I'm moving them into one helper that implements CommonBottomNav and View.OnClickListener. It takes the activity as a RalraLixBaseActivity, finds the five buttons by id and forwards each click to tab.sendBraodCast. I'm not using a shared base class because the category screen extends C_BaseActivity while the others extend ModifyBaseActivity. That only works if both types reach RalraLixBaseActivity, which still needs a look.

Each activity builds the helper in its @AfterViews load(). By then the views are inflated, so findViewById shouldn't return null as long as every layout still includes the five button ids. The chat MainActivity builds it after its login check, so a throw there skips it, whereas the @Click handlers were wired before load() ran. The unused Click imports get dropped in the category, purchase and mine screens, and the chat screen imports the new class. A test should check that each button sends its own index on every tab screen.